LiveData updates in the callback code are posted through an unclear helper named `l` rather than the standard LiveData value setter. Readers can't tell what these calls do. Registration errors, birthday validation and program-detail updates should emit through the ordinary setter with no change in behaviour.

Right now this callback dispatcher pushes state by calling `l(...)` on LiveData objects. This happens in three places: the birthday-invalid path re-emits `currentData()` on `liveData`, `registerLiveData` gets a failed `CompleteDataState.Register` carrying the name, email and error entity, and `programUpdateLiveData` receives `getProgramDetail()`. The name `l` is unclear, and related files import it from `androidx.lifecycle`. I'm treating it as a synchronous value set, so swapping in `.value =` should keep both ordering and threading. That assumption still needs a check: if `l` turns out to be a post, main-thread timing changes.

The same swap is happening across the view models and callback classes, and the `androidx.lifecycle.l` imports go away with it. Any remaining callers of `l` elsewhere still need a look. A test should check two things. First, a Birthday14 error emits on `liveData` with `birthdayValid` false before the failed register state. Second, the program-detail callback delivers `getProgramDetail()` to observers.